The paging scroll listener for the EPG channel-assignment catalog is hard to read. Its callback parameters are named i and i2 instead of saying what they carry. The fragment reference used in both scroll branches is called tmp. Anyone checking the near-end paging threshold or the idle-state focus hint has to work out what each value means first. I want these names to describe their roles, the way the similar small listener and helper classes in this area are being cleaned up. Behaviour must stay exactly as it is: the same search scheduling and the same focus updates.

PagingScrollListener switches on kind. In onScrollStateChanged, kind 0 calls scheduleFocusUpdate on the fragment when the state equals 0, which the existing comment identifies as SCROLL_STATE_IDLE. Other kinds ignore state changes. In onScrolled, kind 0 reads visibleChannels and catalogSearch from the fragment, and the default branch reads visibleEpgChannels and pickerSearch. Each branch goes ahead only when the search is non-null, isQueryLongEnough returns true, and the list is non-empty. It then asks the matching RecyclerView's LinearLayoutManager for findLastVisibleItemPosition, and when that is at least size minus 12 it calls scheduleSearch.

Nothing here is broken. The need is legibility. The state parameter is called i, the scroll deltas are i and i2, and the local fragment alias is tmp in both branches. Renaming the state parameter to newState and the deltas to dx and dy matches the RecyclerView.OnScrollListener contract. The condition then reads as a comparison of the new state with idle. Calling the alias catalogFragment says what it points to. The deltas are never read in either branch, but naming them still documents what the callback receives.

I considered replacing the literal 0 with RecyclerView.SCROLL_STATE_IDLE and pulling 12 into a named constant. The comments already explain both values, and the goal is a pure rename that is plainly behaviour-neutral, so I leave the literals alone. I also leave arrayList and debouncedSearch as they are. They are typed locals whose roles are clear from the fields they read. Deduplicating the two near-identical branches is tempting too, but it would change structure rather than naming, so it stays out of scope.

The edge cases stay as they are. With fewer than 12 items the threshold is negative, so any visible position passes. onScrolled fires on every step, so scheduleSearch can be called repeatedly. Whatever debouncing protects against that still sits in DebouncedSearch and is untouched. The early return when catalogSearch or pickerSearch is null also stays. Within this file only the local and parameter names change. The same kind of renaming is happening alongside in NumericLabelPair, NearestValueComparator, OffsetAlignListener, ObserverFunction and MultiLruCache. None of these renames touch public fields or signatures that callers depend on by name, since Java parameter names are not part of the call contract.

A test should pin down the unchanged behaviour. For kind 0, an idle state change triggers scheduleFocusUpdate and a non-idle state does not. For either kind, scrolling with the last visible position at size minus 12 calls scheduleSearch exactly once per scroll event. One below that threshold calls nothing. A null search, a short query or an empty list never triggers it.